Several helper names in the lock code say something other than what the helpers do. isServiceReady actually checks for fingerprint readiness, and toggleAdmin only ever removes the device admin. Other helpers have the same problem. Rename them so that call sites, such as the settings screen, read the way they behave. This makes mistakes less likely when people read or change those checks.

In the settings screen, two calls carry misleading names. LockPreferences.isServiceReady decides whether the fingerprint switch gets shown and wired up. Its doc says it is ready only when the module exists, reports hardware and has enrolled fingerprints, so it is really a fingerprint check. DeviceAdminHelper.toggleAdmin runs in the confirm path of the disable dialog. It only removes the admin when the admin is active and never turns it on, so "toggle" is wrong. The same mismatch shows up elsewhere. hasCameraPermission and hasUsageAccess both return true when access is missing. savePermittedApps writes the locked-apps set.

I'm renaming rather than changing behaviour. The new names are isFingerprintReady, removeAdmin, needsCameraPermission, needsUsageAccess and saveLockedApps. The bodies stay the same. Every caller has to move with the rename: AppLockLayout, the fingerprint_enabled default in LockPreferences, IntruderSelfieActivity and AppLockActivity. Inverting the boolean helpers instead would mean flipping each condition, which carries more risk for no gain. No behaviour changes, so a test only needs to confirm that the project still compiles and that the switch visibility and admin removal act as before.